The same library object, app.context.StudioLib, is imported under different aliases in different files: Core here, and AppContextHolder and Lib elsewhere. Anyone reading or searching the code has to work out that these all mean one thing. Every file should refer to it by its real name, StudioLib, with no change in behaviour.

In the text mirror options fragment, StudioLib is imported under the alias Core, and two places use it. checkCanShowHelp reads the SHOW_MIRROR_HELP boolean from the remote config to decide whether to show the help overlay. The help-closing path writes "0" back to that same key so the help stops appearing. Other files alias the same class as AppContextHolder or Lib, so a search for StudioLib misses their call sites. I will drop the alias and call StudioLib directly. That is a pure rename: the same getRemoteConfig, getBoolean and setValue calls run with the same key and value.

The edge case I need to check is whether any class in these files is already named StudioLib or Core, since the alias might be hiding a clash. If the name is simple, the compiler will catch it. The other files need the same treatment, and I should also check for other aliases of this import elsewhere. No new test is needed. A successful build, plus the existing help and update-check behaviour working unchanged, is the check.